In JoinRoomDialog, the constructor takes a room id, but the dialog keeps it in a field named as if it held a user id. Anyone reading the done-button handler or the server existence check could think a user id is being sent. The naming should match what the value really is, and behaviour should not change.

The constructor parameter is givenRoomId, but it is copied into a private nullable field called givenUserId. That field has two uses. The ivDone click listener passes it to callBack.onRoomIdProcessed, and checkRoomExistenceUsingServer passes it with a non-null assertion to appRetrofitHelper.checkRoomExist. Both of those are room-id APIs, so the field name is simply wrong and easy to misread. The fix is to rename the field to givenRoomId and update both uses.

Giving the field the same name as the constructor parameter is fine in Kotlin. The initializer reads the parameter, and inside member functions the name refers to the property. I could drop the field and make the parameter a private val, but the field is a nullable var and the existing !! and nullable callback argument rely on that, so a plain rename is the smallest change. This is a private field, so probably nothing outside the class refers to it, though I'll search to confirm. No runtime behaviour changes, so existing tests of the dialog should pass unchanged.